The helper that checks whether the app may place phone calls is written with fully qualified support-library class paths and a hand-typed permission string. Tidy it into idiomatic, readable code, with no change in behaviour. A typo in a raw string would go unnoticed by the compiler.

Today hasCallPermission calls android.support.v4.content.ContextCompat.checkSelfPermission through its full package path and passes the literal "android.permission.CALL_PHONE". It compares the result to PackageManager.PERMISSION_GRANTED. It only checks and never requests, and that stays the case. What I want is readability and compile-time checking of the permission name. So I import ContextCompat and use Manifest.permission.CALL_PHONE instead of the string. The constant resolves to the same value, so the outcome is identical. I am not adding a runtime request or changing the contract, because the callers rely on getting false until the permission is granted elsewhere.

The call-dialog helper has the same style issues. There I import AlertDialog, ActivityCompat and Manifest, and use Intent.ACTION_CALL in place of the raw action string. Other helpers probably deserve a look for the same pattern. A test should still pin down that the method returns true only when CALL_PHONE is granted.